The delimited-search lambda in the shelter package refers to its dependencies through short, unexplained names such as `o8.Function2`, `z7.Pair`, `z0.p_2`, `u8.g` and `x8.l_2.F`, and reads range and pair fields as bare letters. Nobody can tell what it calls without chasing those names. Nearby shelter and UI classes are being moved onto the real Kotlin and Compose types in the same pass. This file should reference the standard types and functions by their proper names. Chip-row rendering and delimiter search must behave exactly as before.

`DelimitedSearchFunction` is a two-argument function with two jobs, chosen by `kind`. Kind 0 casts its first argument to a composer, computes a changed-flags value from 1 and calls `AccountScreensKt.filterChipRow(animals, c, changed)`, then returns unit. The other kind takes a `CharSequence` and a start index and looks for the earliest of the delimiters in `animals`. It returns a pair of the match index and the delimiter length, or null when nothing matches. Almost every dependency goes through opaque names. The interface comes from `o8`, intrinsics from `p8`, `Pair` and `Unit` from `z7`, and the composer is `z0.p_2`. The progression is `u8.e_2`/`u8.g`, read through fields `e` and `f`. Pair components are read as `.first` and `.second`. I can't judge whether the search is correct when I have to guess what `x8.l_2.F` or `a8.m_2.x0` do.

Reading the call sites tells me what these are. `x0` on the list, inside the `size() == 1` branch, is `CollectionsKt.single`. The composer type is Compose's `Composer`, and `z0.q_2.H(1)` is `RecomposeScopeImplKt.updateChangedFlags(1)`. The progression is an `IntProgression` whose `f` is the step and `e` the last element, so those reads become `getStep()` and `getLast()`. The two region-match calls become `StringsKt.regionMatches` on the `String` path and `StringsKt.regionMatchesImpl` on the general `CharSequence` path. Pair access becomes `getFirst()`/`getSecond()`. The other classes moving in step, `ActivityLambda` and `ShelterLambda`, now implement `kotlin.jvm.functions.Function2` and use `invoke`. This class already names its method `invoke`, so only the interface changes here.

I could have added wrappers or aliases around the short names. That would just hide the unclear names another layer down. Pointing straight at the standard library and Compose types is what the neighbouring files are doing, so this file should match them. I'm keeping the control flow as it is: the duplicated `String` versus `CharSequence` loops, the do-while over the iterator, and the inclusive bound check `currentIndex == last`. Restructuring the search in the same pass would mix a naming change with a behaviour change.

The edge cases have to survive the renaming. A negative `startIndex` is still clamped to 0 before the range is built. The range runs from that index up to and including `text.length()` with step 1, so a match can be attempted at the very end of the text. The emptiness guard still checks step sign against last before entering the loop. I need to confirm that the range constructor I use takes exactly (start, end, step) the way the old one did. If it doesn't, the inclusive end or the step could silently shift. The single-delimiter branch still calls `x8.e_2.V(text, delimiter, startIndex, false, 4)` with the raw `startIndex`. That name stays unclear for now and needs a look of its own.

Beyond this file, `filterChipRow` in `AccountScreensKt` must accept a `Composer` rather than the old type. Any caller that builds this lambda must also expect `kotlin.jvm.functions.Function2`. Both still need checking across the project. Some references end up fully qualified (`kotlin.Pair`, `kotlin.Unit`) even though they are also imported. That is harmless, but I may tidy it later.

A test should pin down the documented results. Text "a,,b" with the single delimiter ",," gives (1, 2). Text with no delimiter gives null, and a negative start index behaves like 0. With several delimiters, the earliest position wins, on both a `String` and a non-`String` `CharSequence`. A match at the last index must still be found. Kind 0 should return unit after delegating to the chip row.